In the price list, the newest price and the up/down change show a stale value when the incoming number has three or more digits after the decimal point. The row then keeps whatever text the recycled view had before, which can be another item's figure. Such values should be shown exactly as they come in, so each row always displays its own data.

In the list adapter's getView, priceItem.price and priceItem.upDown are padded to two decimal places. If the string contains a dot, the code finds its index and appends "00" when the dot is the last character and "0" when one digit follows. It sets the text unchanged only when exactly two digits follow, checked as index == length()-3. With three or more digits, none of the branches runs, so setText is never called. Because the ViewHolder is reused, the TextView keeps the previous row's text. The code's own comment already notes this. The same gap exists in both the tv_newer_price block and the tv_updown block.

The smallest fix is to turn the last else-if into a plain else in both places. Anything with two or more fractional digits is then shown as it is, and the padding for zero or one digit still works. I won't round or truncate to two places, because the task only asks that the value be shown, and changing its precision would be a separate decision. The comment needs updating to match. Tests should check that "12." becomes "12.00", "12.5" becomes "12.50", "12.50" is unchanged, and "12.345" appears verbatim in both fields even on a recycled view. The no-dot else branch stays as it is.